Two things in the picture editor misbehave. The opacity slider in the brush properties sheet does not give the expected transparency: its middle should draw at half opacity, but the value seems to go to the editor without being converted to its 0–255 paint alpha, so strokes come out at the wrong strength. Also, when the cropper returns an error, the editor should keep the current picture and any edits, such as added text, exactly as they were. A failed crop should be a no-op, not a lost picture or lost work.

The editor activity opens a properties sheet with size and opacity seek bars, and its crop tool starts the cropper for a result. The test so far sets the opacity bar to 100 and never checks what alpha the drawing actually gets, so a raw slider value passed straight through as paint alpha goes unnoticed. The shape builder works in 0–255, so the slider position probably needs scaling against the bar's maximum rather than being handed over as is. On the crop side, the result handler probably treats every return the same way, or only checks for a uri. An error result carries no output uri, so it may swap in a missing picture or reset the canvas and drop the text layers the user placed.

For opacity I want the test to rely on the bar's own maximum rather than a fixed number. Setting progress to max / 2 and expecting 127 shows the value is scaled into 0–255 and truncated, and it still holds if the slider range changes later. To read the live value, I reach the DrawingView among the canvas's children and look at its currentShapeBuilder.shapeOpacity. That checks what will actually be painted, not a field on the sheet. I match it with single() so the test fails loudly if the view layout stops having exactly one drawing view.

For crop, the handler should act only on a successful result that has an output uri. On an error it should return without touching the source image or the editor state. Whether to show the user a short message is a separate choice. What matters here is that nothing is replaced or cleared.

The crop test should first add a "Hello" text, then send back UCrop.RESULT_ERROR with a RuntimeException. After that the shown picture must still be photo.png and the added texts must still be exactly that one entry. The existing success path then continues with the same started intent, which also shows that a failed attempt leaves the editor able to take a later good crop. The brush assertions for size 40 and colour selection stay as they are.